The instrumented tests spell out the same UI steps over and over: opening an entry from the More sheet, going from the Library tab to Log in, and requesting a code. Pull these into shared steps so that each test reads as intent and any fix to a step lands in one place.

Right now MainActivityTest opens Settings the long way. It taps "More", waits for "Favourites", passes 1000 ms so the sheet can finish opening, and then taps "Settings". LogOutTest does the same to reach "Account", but it waits for "Account" itself. ProgramStart.signIn repeats it for "Favourites". Several tests also copy the Library → "Log in to see your library" → "Log in" path, and SmsConsentTest copies the number-and-Send-code part of logIn. Because of all this copying, the sheet-settling pause exists in several places.

I'll add openMoreEntry(activity, entry) to ProgramStart. It waits for the entry it is about to tap rather than a fixed sentinel, which is the stricter check. The settle pause stays inside it. MainActivityTest then waits for "Settings" where it used to wait for "Favourites", and that should still hold. I'll also add logInFromLibrary and split requestCode out of logIn, then update signIn, LogOutTest, SignInDialogTest, WebLoginTest and SmsConsentTest. The tests should behave as they did before.